On the main pager, tapping controls on one building page can animate or change the wrong page, usually the last one inflated rather than the one on screen. Whether switching is disabled is also decided by some other building's setting. Separately, target-floor history with an empty or missing second slot breaks things: editing the second shown floor writes the wrong slot, and a three-part history like "#0#5#" can crash when parsed or edited. I want each page to act only on its own views and building, and the history handling to cope with short or partly empty histories.

The adapter keeps view fields (mFloorItem1, mFloorItem2, mChangeFloor, mDeleteItem1, mDeleteItem2) and animator sets such as mRedLineSet2 as instance fields. The class comment already warns that instantiateItem reassigns them on every call, so they point at the most recently inflated page. The click handlers built inside instantiateItem read those fields when they run, not when they are created. A ViewPager inflates neighbouring pages ahead of time, so a tap on the visible page often drives the views and red-line animator of a page next to it. That is the main wrong-page bug.

I could turn these into per-page holder objects, but other code probably still reads the fields. The smallest change that keeps them working is to declare final locals with the same names and assign both in one statement, for example `final TextView mFloorItem1 = this.mFloorItem1 = ...`. The handlers then capture the locals through shadowing, so their bodies stay the same, and the fields keep their current "most recent page" meaning. I do the same for mRedLineSet2. I also update the class comment so the shadowing is explained and nobody removes the locals as redundant.

switchTargetFloor has the same problem with mEleControlType, which holds the value from the latest instantiateItem. Because the method already receives position, I read the control type from that page's building through getEnable_auto_call and compare it with "2". Each page then decides for itself whether switching is ignored.

The history format is "#0#slot1#slot2#", and "1" means an empty slot. Splitting "#0#5#7#" on "#" gives four parts, but "#0#5#" gives only three. The parsing code reads parts[3] whenever parts.length > 2, so a three-part history throws. I make mFigure2 fall back to 1 when there is no fourth part. In changeTargetHistory, schedule 1 means the second view. That view shows slot 2 when it has a value, and slot 1 when slot 2 is empty. So schedule 1 should replace slot 2 only when parts.length > 3 and parts[3] is not "1". Otherwise it replaces slot 1 and writes "1" into slot 2. This also avoids the parts[3] read that would throw for a three-part history. For other schedules the method still reads parts[3], so it still needs four parts, and the doc comment says so.

In the substring-based parse, the trueFigure == 1 branch cuts subTarget with an index taken from the string before it was trimmed. That cuts at the wrong spot when slot 1 is shorter than the leading segment or more than one character longer. The cut should use subTarget.indexOf("#") on the current string.

Tests should cover these cases:
- changeTargetHistory with schedule 1: "#0#5#7#" gives "#0#5#9#", "#0#5#1#" gives "#0#9#1#", and "#0#5#" no longer throws and gives "#0#9#1#".
- Schedule 0 replaces slot 1 and keeps slot 2.
- Parsing "#0#5#" gives mFigure2 of 1.
- The substring path reads multi-digit slot values correctly.
- With two pages instantiated, a click on the first page animates only that page's views, and the control-type check follows that page's building, not the last one inflated.